The preset canvas composable, and the UI code around it, refers to many of its types only by short, meaningless names such as c41, dq, dn, gj0, as3, g30, gy3, c32, a41, a11 and gy. Reading the drawing logic means guessing what each one is: which is the box scope, which holds the size modifiers, which is a stroke style. I want these types to carry descriptive names, used the same way in every file that touches them, so the code can be reviewed and changed with confidence. Nothing about what gets drawn or how it behaves should change.

PresetCanvasLambda has two bodies chosen by variant. Variant 0 draws one preset inside a box scope. It reads density from a composition local, scales the canvas by the box width over sizeDp, builds a rounded, bordered and clickable background, and emits nested layout nodes for each widget. Variant 1 draws the picker column, a pager, a blurred glow and the page dots. The logic reads well enough, but almost every type it touches has a name that says nothing. The scope is dq, the alignment is dn, density is gj0, the measure policy is c32, the node setters are g30.b/d/e/f/g/h, the size modifiers sit on as3, the outline style is gy3, the title font is a11, and the list helper x0 sits on gy. The class itself implements c41, and the nested pager content implements a41.

Some meanings can be read from how the code uses them. dq is built from a density and constraints and exposes b for the width, so it is the box-with-constraints scope. gj0 has y0 converting dp to px, so it is density. as3 supplies the fill, height and size modifiers, so SizeKt fits it. g30 holds the node factory and the measure-policy, locals, key-hash and modifier setters, so it is the UI node companion. gy3 takes a width of 4.0F and is the outline alternative to the shared fill, so it is a stroke draw style. c41 and a41 are the three- and two-argument composable lambda interfaces. a11 is a named font family, and gy.x0 behaves like firstOrNull. I name each one after that role: ComposableLambda3, Function2Lambda, BoxWithConstraintsScopeImpl, TwoAxisAlignment, ComposeDensity, BoxMeasurePolicyImpl, ComposeUiNodeCompanion, SizeKt, DrawStroke, NamedFontFamily and KotlinCollectionsKt.

I rename the types themselves rather than add wrapper types or explain them in comments. Comments go stale, and wrappers would add indirection to very repetitive node-emission code. This is also not only a local cleanup. UiLambda and TasbihScreenContent implement the same c41 interface and take a41 callbacks, and they use the same g30 setters, as3 helpers and p5 alignment values, so the new names have to hold across the project. Otherwise one class would be readable and its neighbour would still use the old names. Those files also get names for related types, such as AlignmentHorizontal and AlignmentVertical for the p5 values, plus SolidColor, SelectionTextRange and RecordingDrawContext in the utilities. Further files probably need the same treatment, and I still need to check every reference so that nothing compiles against a stale name.

Comments and docs that name these types must follow. The doc on b says the scope is cast to dq, and the RakatCount comment mentions a gy3 style. Both should use the new names. I am deliberately leaving names I have not worked out yet, such as wz, p30, w41, pc2, p5, qp and x01. Guessing at those would risk a misleading name, which is worse than an opaque one. So the variant-1 doc still says the scope is cast to wz.

No behaviour should move. The scale computation, the rule of "Top" and "Bottom" and otherwise p5.n for text position, the "Left" and "Right" and otherwise 3 mapping for text alignment, the fixed preview text "4", and the pager index access that throws IndexOutOfBoundsException on an empty list all stay exactly as they are. I have to be careful not to change constructor argument orders or integer flags while touching these lines. For example, the DrawStroke arguments stay 4.0F, 0.0F, 0, 1, null, 22, and the BoxWithConstraintsScopeImpl in PresetPagerContent is still built from density and i60.of(0, pageWidth, 0, i60.INFINITY).

For verification, the project has to compile cleanly, with every implementer of the renamed interfaces updated. A test should render variant 0 with a preset holding a RakatCount and a CustomText widget, with and without shadowEnabled, and confirm the same node tree and styles as before. It should also render variant 1 with a few presets and check the page-dot count and the selected dot size.